In the photo history list, a row with no SNAPP id shows the id of an earlier row instead of staying blank, which mislabels uploads. Separately, the staging step can crash while closing its result set. History rows should show only their own id, and staging should not crash.

While building each history row, the loop looks up `snapp_list_upld` by `pic_id` and sets `snappid` only when the cursor has rows. Nothing clears `snappid` at the start of an iteration. When a picture has no matching row, the row reuses whatever id the previous picture left behind. The simplest fix is to set `snappid` to an empty string at the top of each row, before the query. That also gives the row the blank value the comment promises. Resetting inside an else branch would also work, but it is easier to miss if the lookup logic changes later.

In the staging method, the unbraced else calls `rs.close()` directly. On that path `rs` can probably be null, so I guard the call with a null check. I am keeping the existing control flow around `stmt.close()` and the return unchanged. Tests should cover two things: a history list where a row without an id follows a row with one, which must render blank, and staging with no rows, which must return without throwing.